In the crosswalk tool's third-click branch, the clicked position is copied into a local, pointC, that is used only once, on the next line. The same kind of throwaway local shows up in several item and entity classes. The cleanup should inline these locals so the code reads directly, with no change in behaviour.

When the crosswalk tool already holds points A and B, the current code rebuilds them from the tag's PointAX…PointBZ integers. It then copies clickedPos into pointC and passes that to placeCrosswalk. The copy adds nothing: it has the same type, holds the same value and has no other reader. Passing clickedPos straight through reads more clearly and says that the third corner is simply the clicked block. pointA and pointB stay as named locals because each one is built from three tag reads, and naming them helps the reader.

The same single-use local shows up in several other classes: a block local in WeedToolItem, a stack local in ConcreteWallToolItem, a deltaDist local in CoasterCartEntity, the rotW and rotD locals in AddressSignEntity, and two data locals in SignalPositionRedirectSavedData. I'm inlining all of these together so the style stays consistent. Nothing observable should change. The message, the order of placement and the later tag clearing all stay as they are. No new test is needed; the existing three-click placement flow should still place the crosswalk at the same positions.